The organisation and route row menus no longer build, because they still refer to login-state, progress-loader and messaging members under names the rest of the app has stopped using. The contact action, the superadmin-only purchase entry, the role check on route edit and delete, and the route-removal request all need to point at the current members. The menus should behave as they did: contact the organisation, show the right toast to users who may not act, show the loader, and send the remove-route request with the logged-in user's identifier.

This listener handles the popup menus for organisations and for routes under a cluster. The contact entry splits `org.details`, takes the number after " : " on the second line and hands it to `MessageHelper.sendTo`. The purchase entry shows `toast_not_superadmin` when `LoginActivity.isRestrictedUser` is set. Route edit and delete show `toast_not_designer` when `LoginActivity.userRole > 1`. Delete shows `MainActivity.progressLoader` and builds a `RemoveRouteFromCluster` query with `LoginActivity.loginId`. All of these names are stale. Related code now reads `LoginActivity.userType`, `LoginActivity.username` and `MainActivity.progressHelper`, for example the cluster delete path and the marker-click role check. So this file has to move to the same members.

I map each old name to its current counterpart rather than adding aliases back on `LoginActivity` or `MainActivity`. Aliases would keep two names for one piece of state and hide which one is authoritative. Contacting the organisation now goes through `ListResponseListener(ManageOrganizations.instance, 24).shareWhatsApp(contactNo)`. The constructor arguments and the number parsing stay the same. Any exception, such as too few lines or a missing separator, still ends in the existing toast.

The restricted-user gate needs care. The old flag is positive for "restricted", and the current state is expressed as whether the login is an organisation login. So the condition becomes `!LoginActivity.isOrgLogin`, keeping the toast for everyone who is not an org login. I have to confirm that this matches the old population exactly and is not just the nearest flag. The role mapping also needs checking at each call site rather than as a blind rename. Elsewhere one old `userRole == 4` check maps to `pageStart`, not to `userType`. For the edit and delete checks here, `userType` with the same `> 1` bound is the right match, since those checks carry the same roles-0-and-1 rule as the marker code.

A test should pin down four things. A user of type 2 or higher gets the designer toast on both edit and delete, and no request is sent. Type 0 or 1 shows the loader and sends a query whose loginId is the username, with spaces still encoded. A non-org login gets the superadmin toast on the purchase entry. Malformed organisation details still produce the error toast instead of crashing.